Several people screens misbehave. Turning the phone on a consultant's home page after opening the lessons tab leaves more than one tab's page visible at once, where the profile should show alone. Turning the phone on a user's home page stacks a second article list over the first. "我的回答" with no answers never shows its empty page. On a user home that shows "暂无内容", pulling to refresh after a first article is published does not bring that article in. Each of these should behave as a user expects, and tests should keep them fixed.

These four faults are separate, but they all belong to the people and user-home screens, so I want regression tests for them alongside the existing consultant and user tests in PeopleJobsTest. The tests need Robolectric's ActivityController so they can recreate an activity, ReflectionHelpers to reach fields the screens don't expose, and MySimpleListview to get at the answers list's page manager.

The two rotation bugs look alike. A recreated activity gets its fragments back from the fragment manager. I suspect the consultant home and the user home then build and add their fragments into R.id.fl_fragment again in onCreate without checking what was restored. On the user home that would leave two article lists in the container. On the consultant home, a restored lessons fragment could stay visible while a fresh profile fragment is added next to it. I'd rather reuse the restored fragments, looked up by tag, or create them only when there is no saved state, than strip the container by hand after the fact. The screen code still needs a look to see exactly where the fragments are added and how tab switching hides them.

The test for the consultant home opens consultant 1002 and waits for the profile text "从事儿童与青少年心理咨询十年". It taps R.id.consultant_ll_voice and waits for the lesson "读懂孩子的情绪", then calls recreate. After the profile text returns and Wait.forAnswers settles, it counts the children of R.id.fl_fragment that are isShown and expects exactly 1. I am counting visible children, not all children, because the tab fragments may all legitimately live in the container, just hidden. The user-home test stores user 1613 with one article "转屏之前", recreates, waits for the title, and asserts that fl_fragment has exactly one child. One edge case: I have to look the container up again from home.get() after recreate, because the old activity's views are gone.

For "我的回答", the empty state is probably tied to the page manager getting an empty first page, and somewhere that path never makes emptyView visible. The page manager exposes no such view publicly, so the test reads the "emptyView" field through getPageManager() on the MySimpleListview at R.id.lv_my_answers and waits until it isShown. This is only for a fresh user, 1611, with no answers at all.

The refresh bug sits in the user home's SwipeRefreshLayout at R.id.user_home_scrooll. Once the empty page "暂无内容" is up, a refresh probably fails to reload the first page, or reloads it but never replaces the empty state. The test opens user 1612's home and waits for "暂无内容". It then inserts an article "第一篇" into the stub server's store and calls the layout's "mListener" onRefresh directly, since driving a pull gesture in Robolectric is unreliable. Finally it waits for the title to appear. The fix should reset paging to the first page and clear the empty view when rows arrive.

Other test classes are growing in the same way with more regression cases, but they need nothing from these. What these tests must pin down is the user-visible outcome: one visible tab page and one article list after a rotation, the empty page for no answers, and a new first article after refresh. They should not depend on how the screens manage fragments internally.